Moving the taxi and other entities to a point is called by different, misleading names in the game engine: one name for spawning the taxi and another for scattering entities. The operation tries the move and reports whether it worked, and one accurate name is wanted everywhere.

In the constructor the taxi is created and put on a randomly chosen entry of spawnCoords through setPosition, with the result ignored. In the placement loop, arg0 is put at a random spot inside a 112-pixel cell (nx * 112 plus nextRandom(8) * 14 + 7, and the same for ny) through placeAt. That call returns a boolean that the loop keeps in placed and checks. Both calls probably reach the same entity routine, which tries the move and reports success, so two names for one operation, neither of which says it can fail, is confusing. This is part of a wider naming cleanup that also renames settings fields and engine callbacks elsewhere.

I am giving both call sites the single name canMoveTo rather than keeping either old name, because the boolean result matters in the loop. The declarations on the entity classes, and any other callers, have to be renamed to match. The spawn call still ignores the result, and that needs a separate look. A test should check that spawn coordinates and scattered positions are unchanged and that the loop still stops once placement succeeds.